Once the main screen has loaded the app defaults, the gems store shows pack prices without the currency symbol. The symbol is there before that load. Prices should keep showing the admin-configured currency, for example "$0.99", however the user reached the store.

The defaults handler in MainActivity copies many fields from the response into AdminData: audio category, max sound and video durations, and membership list. It never copies the currency symbol. The test comment says this load resets the defaults first, which probably explains the bug: any symbol set earlier gets wiped, and nothing puts it back. The gems store then builds prices from an empty AdminData.adminCurrencySymbol. The fix is to assign it from response1.getAdminCurrencySymbol() next to the other fields. I prefer that to having the store fall back on its own lookup. The response already carries the value, and other screens that read AdminData probably need it too.

The test needs to reproduce the real order of events. It signs in, resets AdminData, and starts MainActivity. It waits until MainActivity's own load has refilled AdminData.giftList. Only then does it open GemsStoreActivity and assert that the first txtPrice reads "$0.99".